When a user adds a work experience and polishes its content with AI more than once before saving, those polishings should all be logged against the saved work through the updatelog action of /Jw/Ai.ashx. Today, with two or more polishings, the log IDs are sent run together with no separator, so a user's IDs 12 and 34 reach the server as 1234. The individual logs therefore probably stay unattached to the work. Every polishing taken on a work's content should end up linked to that work, however many there are, and a test should guard this.

In ResumeManageViewModel, the code that reports the AI polishing history builds a logids parameter for the updatelog action. It does this by appending each AIAnalysisHistory's ID to a StringBuilder with nothing between them. The comment there even spells out the result: IDs 12 and 34 give logids 1234. With a single polishing that works by accident. With two or more, the server receives one number that matches none of the real logs, or worse, a different one. The polishings the user actually took probably keep ExperID 0.

The fix belongs where the string is built. I'll join the IDs with a comma, adding the separator only when the builder is already non-empty, so 12 and 34 become 12,34. An empty history still yields an empty logids, as before, and I'll update the comment to describe the new format. I'll keep the loop rather than bring in a different joining helper, because the change stays small and the rest of the request (Action = updatelog, the other params) is untouched. Whether the backend expects a comma in particular still needs a look against how the server splits logids. The comma is the natural choice for a list of IDs, and it is what the test backend will need to accept.

Nothing else in the view model should need to change. The histories still arrive from the content editor the same way, via the AIAnalysisActivity.ARGUMENT_CLASS_AIANALYSISHISTORYLIST extra on the result intent.

For the test, I'll extend ResumeExperienceTest with a work-experience add flow. It fills the company through ResumeInfoCompanyActivity, enters a job title and sets the months, all with the existing helpers. Then it opens the content row and hands back a result from ResumeInfoWorkContentModifyActivity that carries both the text (blank_spaces_large_value) and a list of two AIAnalysisHistory entries. Before that, each polishing gets a record seeded in the fake backend's aiLogs store with ExperID 0 and the current account's JwSn from AppAccountHelper. That way the server side has something to update.

The IDs matter. I'll derive them from mark() times 10 plus 1 and 2, so the two are distinct across runs and their concatenation is clearly a different number. That is exactly the case the old code breaks.

After tapping the save title and waiting for the list result, the test will read each aiLogs record back and assert ExperID is no longer 0, with the raw record as the failure message. Checking every polishing individually, rather than just one, is what pins the bug down. A single-ID test would pass with the old concatenation too. The test does not assert the exact ExperID value, only that it was set, since the new work's ID is assigned by the backend.